In the inventory checklist, long-pressing a row to delete it also ticks that row when the finger lifts. The delete confirmation appears, but the item is marked as packed at the same moment. If the user then answers "No" to keep the item, it stays wrongly ticked. A long press should only ask whether to delete the row. It should not change its checked state, and answering "Yes" should remove only that row. The current test calls the long-click listener directly, so it never reproduces what a real finger press does and misses the bug.

The fragment's long-click listener on the list stores the pressed position in itemPostion and shows the confirmation dialog. It then returns false, and the comment next to it says this leaves the long press unconsumed. Because the event is not consumed, the ACTION_UP that ends the hold still counts as a normal click. The touch lands on the row's chkStatus checkbox, so the row gets ticked as well as triggering the dialog. The right fix is to return true so the long press is consumed. I update the comment to explain why. I could instead reset the status after the fact or ignore the next click, but that would fight the framework's own rule for a handled long press and would add state that can get out of sync.

The existing test longPressDeletesOnlyAfterYes calls getOnItemLongClickListener().onItemLongClick directly with a null view. That skips the touch pipeline entirely, which is why it never saw the stray tick. I add a longPress helper that sends a real gesture to the row's checkbox. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, and then dispatches ACTION_UP. The row view has to be laid out before list.getChildAt works, so I call idle() first. I also pin a phone-sized configuration, w360dp-h640dp, so the list is actually visible under the menu and has child views.

There are some edge cases to cover. I press the second row rather than the first, so that an off-by-one in itemPostion, or a delete that always removes the first row, would fail the test. I also use a two-word name, "Spare battery", in place of "Flash". After the press I check that the fragment tagged "dialog" is showing, and that both stored statuses are still 0, which is the core regression.

After the test answers negative, both the shown list and the stored items must still read Tripod and Spare battery. After a second long press on the same row followed by a positive answer, only Tripod should remain, both on screen and in storage. The new assertions need the imports for assertTrue, MotionEvent, View, ViewConfiguration, SystemClock, Duration and Config. I should also check other places in the fragment that rely on the long press falling through to a click. Probably there are none.